The shared image loader in com.solrino.base.imageloader is now exposed as UxinImageLoader instead of AppImageLoader. Update every call site, including MelbeNixTopView's banner and sender avatar, so the project compiles again and images keep loading exactly as they do today.

MelbeNixTopView imports AppImageLoader and calls getInstance().displayWithOptions twice. The first call draws the guard seal activity picture after sizing the view to the screen width and computed height. The second draws the sender's headPortraitUrl into senderHeadView. The same old name appears across many callers, such as RoomStatusIconsLayout, BasePosterShareActivity, the adapters and the dialog fragments. The loader class now goes by UxinImageLoader, so each import and call site has to switch to it.

I'm keeping this a straight rename. The method names, arguments and ImageLoadOptions usage stay as they are, so loading behaviour shouldn't change. I won't add an alias or wrapper under the old name, because that would leave two entry points in use. I still need to search the whole project, both Java and Kotlin, for any leftover AppImageLoader reference or fully qualified use. A full build is the real test, plus a quick visual check that the banner and avatar still render.